The course lobby shows placeholder wording to users. The library's read action says "Textbook read", and the what's-new walkthrough shows text like "Whats new highlight 1 title" and "Whats new next". These need real copy, such as "Read", "Highlight as you read", "Choose a color", "Next" and "Got it", so the screens read naturally.

The lobby tests locate nodes by their exact rendered text. They currently find the library's open action by "Textbook read". They step through the what's-new highlights by "Whats new highlight 1 title", "Whats new highlight 2 title", "Whats new next" and "Whats new got it". Those strings look like working names that were never given final copy, and they reach the screen as they are. The fix belongs in the app's strings, which is probably the string resources behind the lobby and the what's-new pager, and I still need to check that. The tests only follow the new wording.

Since the tests match on literal text, every test that looks for the old labels has to move together. CourseDownloadTest waits for the greyed read cell by its text, so it needs "Read" along with the Disabled check. In the what's-new test, the second-page wait becomes "Choose a color". "Next" is used for both page advances, so it has to stay the label on each page. I'll search the tests for any other use of the old strings. The tests should keep pinning the flow itself: the library link still starts CourseMappingActivity, and the notification section's hasShown is still false before the first "Next" is pressed and becomes true after "Got it".